The drama part-selection item binding still refers to the UI state type by its old name, PartDramaUiState, while the state classes now use the UIState spelling. The binding code needs to use the renamed type so the module compiles consistently with its state classes.

Right now ItemDramaPartsSelectionBinding imports app.ui.state.PartDramaUiState. It declares its public data field with that type and its abstract setData with it too. The state type is being renamed to PartDramaUIState, matching DramaPublicInfoUIState and the other UIState classes. So this base class, its Impl subclass and the drama part detail bindings all have to move together. If any one is left behind, the override of setData no longer matches and the build breaks. I'm doing a plain rename rather than adding a typealias or keeping a bridging class under the old name, because two names for one state type would only confuse later readers.

In this file the only change is the import, the field type and the setData parameter type. The doc comment about C reading data on every pass, and views falling back to defaults when it is null, still holds unchanged. The Impl needs the same rename in setData and in executeBindings. Other callers of setData probably need a look too. A compile check covers this.